Capture and scanning sometimes hang for good: the call never returns because the screen's "done" signal gets wiped before the caller waits for it. This must not happen. Now that the screen settings live in one shared settings class, the scanner also still uses old names for the button size and the data folder, so its resource check and its per-terminal setup must use the shared names. Integrators also want to recognize an existing image file by path and get the same fields back as from a capture, without going through the camera.

Right now the capture path builds the intent for IdCardCaptureActivity and starts it. Only after that does it set captureState to 0, call drainCaptureLock, and then acquire captureLock. The activity's finish path sets IdCardScanner.captureState to its command and releases captureLock. If the user is quick, or the activity finishes at once, that release happens before the drain. The drain then removes the permit, acquire blocks forever, and captureState is reset to 0 over the real result. The scan paths have the same problem. They start IdCardScanActivity and only then call resetOcrLock before recognizeWithProgress, so a signal from the new activity can be wiped in the same way.

The fix is to put the clearing first. I reset captureState and drain the lock, then start the activity, then acquire. I do the same with resetOcrLock in both scan branches, placing it before the intent is created. The comment by the capture code gets updated to say that the clearing happens before the start. With that order, the drain still clears a leftover permit from an earlier capture, so the wait does not end early, and this capture's own permit can no longer be lost. I keep the semaphore and its drain instead of switching to a fresh lock per call, because the activity reaches the lock through the static field.

The settings now sit in ConfigStore, which has buttonSize and baseDir. The terminal-type setup still writes shutterSize, so it should write buttonSize with the same 40 and 100 values. checkResources still builds its paths from dataDir, so it should use baseDir, which is also the folder the capture layout reads the icons and backgrounds from and the activity creates. Everything else in ConfigStore that this class touches, such as the image path and terminalType, probably needs a look too, so that nothing still points at a removed name.

For the new file entry point, I encode the path as GBK bytes and pass them to recognizeToFields with a null second argument and the given mode. That returns exactly what recognizeToFields returns. The third int argument is ignored. An UnsupportedEncodingException returns null, and I need to confirm that exception is imported. Tests should check that a capture whose activity signals right away still returns its result, that an old permit does not end a new wait, and that checkResources finds images placed under baseDir.